The database provider checks the fixed database name "ins_downloader.db" for blankness through an opaque helper, u7.g_2.f0. That leaves it unclear what is being checked. The check should go through the standard Kotlin string utilities, as the rest of the code is moving to, so that it is readable and behaves the same.

DatabaseProvider builds the AppDatabase on first use. Before building, it guards against an unusable name by calling u7.g_2.f0("ins_downloader.db") and throws IllegalArgumentException if that returns true. The message, about a null or empty name, suggests f0 is a blank check, but the name f0 gives no hint of that. Nearby code is already replacing similar helpers with Kotlin stdlib calls: ArraysKt.asList, CollectionsKt.emptyList, StringsKt.equals and Charsets.UTF_8. So I will use StringsKt.isBlank here and add the kotlin.text.StringsKt import.

The name is a constant that is not blank, so the exception can never fire. What matters is that the meaning stays the same. I should confirm that f0 really is isBlank and not isEmpty; the two differ only for strings that are all whitespace, which this literal is not. A test should check that the database still builds and that no exception is thrown.